The BubbleSeekBar interfaces, callbacks and config fields that the app uses have opaque one- or two-letter names such as j_2, k_2, a, c and x9.a_2. Callers have no way to tell what a callback does. The members the app touches should get descriptive names, so the skip-bar text override and the progress listener read clearly and are easier to maintain.

Right now ReviewDialogTaskListener implements BubbleSeekBar.j_2 through a method called a(int, SparseArray<String>). The comment is the only thing that says this customises the section texts, putting "\u221e" at the last mark to mean unlimited skips. I'm renaming the interface to CustomSectionTextArray and the method to onCustomize, which matches the role the comment already describes. The behaviour stays exactly the same. I'm keeping the renames in the bar's own API and not adding wrapper types, because the call sites should name the library's concepts directly.

This rename has to land together with the rest of the bar API. k_2 becomes OnProgressChangedListener with onProgressChanged, getProgressOnFinally and getProgressOnActionUp. The config class x9.a_2 becomes BubbleConfigBuilder. Its fields a to r and their part of the copy in applySeekBarConfig get matching names, along with h(), e() and n0. I still need to look at the other places that implement or call j_2. A test should check that the bar still shows ∞ at the last section, and that dragging still reports progress through getProgress().